The suspend block that turns a LoadInput into a flow still builds that flow on the coroutine library's internal SafeFlow class, with a two-argument ListLoadFlow call. It should use the project's own SafeFlow wrapper and the reworked single-argument ListLoadFlow, so it builds and behaves like the sibling producers.

Today `LoadInputFlowProducer.invokeSuspend` calls `ResultKt.throwOnFailure` on its input, then returns `kotlinx.coroutines.flow.SafeFlow` wrapping `new ListLoadFlow(this.$params, null)`. That kotlinx SafeFlow is an internal library class, not something we should depend on directly. The trailing `null` is probably the continuation slot of a suspend-lambda-shaped constructor, which ListLoadFlow no longer needs. The rest of this change set is moving to a `SafeFlow` in the `Pj` package; why it sits in a package with that name is unclear, but that is where it lives. `LoadFlowProducer` is getting the same swap, now wrapping a `SampleProgressFlow`. So I'm repointing the import and dropping the null, keeping `throwOnFailure` first and `$params` passed through.

I'm keeping the SafeFlow wrapping and not switching to a generic flow builder, so all producers share one construction path. I still need to check that `Pj.SafeFlow` takes the same kind of block that ListLoadFlow now is, and that nothing else still calls the two-argument constructor. A test should pin down that invoking the producer returns a `Pj.SafeFlow` whose collection yields what ListLoadFlow emits for the given params, and that a failure result passed in is rethrown before any flow is built.